The themed surface's body paints the theme's background, but the content inside it does not pick up the theme's colours. Text and components inside the body fall back to whatever colour scheme is already in scope. Content placed in the themed surface should see a colour scheme built from that surface's theme colours, so it renders consistently with the background.

Right now `IndexedContentLambda.invoke` lays out a column with `Material.layout`, using a modifier built from `colors.background`. It then invokes `content` with the composer and closes the `ComposerImpl`. Nothing makes `colors` available to the children. Anything that reads the ambient colour scheme therefore gets the outer value rather than this theme's. The need is to publish the theme to the subtree, not just paint a background.

I'll wrap the existing body in `LocalProviders.provide`. It will supply `TypographyLocals.colors` with a scheme built from `colors` through the `sq` constructor, and it takes a `Function2` lambda for the body. The layout, content call and close move unchanged into that lambda, now using the lambda's composer `c`. The lambda returns `UnitValue.INSTANCE`, and the outer method still returns it too. I still need to check that `sq` accepts a `ThemeColors` and that the composer passed to `provide` matches what the body expects. A test should pin down that content in the body reads a colour scheme derived from the theme's colours, and that the background is still applied.